When an episode of an album finishes, the player should go on to the following episode. Today it does not: the completion path seems to hand back the episode that just played, so the same episode starts again instead of the next one. Completion of an album episode should start the one after it. After the last episode nothing further should be chosen. Separately, a viewer's chosen definition (for example 高清) should be remembered and used for the next video they open. Both behaviours need test coverage so they do not regress.

In PlayerClickListener, in the case that first sends message 11 to fragment.messageHandler, the code takes the state's episode list and calls findEpisode with the current vuid from fragment.arguments. If that returns an item and the comment dialog is not resumed, the item goes to the "PlayVodFragment". From its use here, findEpisode probably returns the entry matching the vuid, or falls back to the first entry. Either way, this path plays the current episode or the first one again, never the following one. That is why completion does not advance.

I'd rather not change findEpisode, because other code probably depends on it to find the current episode. So I'm adding findNextEpisode to PlayParams. It walks the list up to the second-to-last index and returns the item after the first one whose vuid matches, skipping null vuids. It returns null for a null list, an unknown vuid, or the last episode. Then I switch the listener call to it and reword the comment. With a null result the existing `videoItem != null` guard stops the hand-off. What playback does after the last episode still needs a look, since I'm not reworking that branch.

For tests in VodPlayerTest I want two scenarios. First, an album ("a3001") starts on episode 3001. Opening detail_episodes and clicking row 1 in the EpisodeListFragment plays 3002, and detail.videoId follows. Then idling the main looper well past the clip's length should play 3003 by itself. A small playing(vuid) helper checks both the vuid argument and settings.isPlaying(). Second, the definition choice. Open control_definition, pick whichever row has type 2, and assert the stored "definationtype" is "2". After the activity is destroyed and another video is launched, the player should report definition type 2 and the definitionView should read "高清".

For that second test the launch intent needs a "definitions" map (1 → 标清, 2 → 高清) added in setup, so the definition list has entries. I also need the HashMap import. I pick the row by type, not by a fixed position, so the test does not depend on list order.